The purchase history screen in the personal section has fallen out of step with the code around it. Its adapter data call, list callbacks, height query and refresh hook no longer line up with what the list and its listener expect. It also reads purchase-record fields and calls viewer, download and book-state helpers under names and argument orders that have since moved. It needs to build and behave correctly again. Tapping a purchased cover, tapping an expired one and downloading should open, warn or fetch the right item, with the right company and item identifiers.

This fragment implements a set of callbacks for its list. It overrides getViewHeight, onItemClick, onItemCheckClick and onRefreshEnd, and it feeds the adapter through setData. The listener and adapter it plugs into now use different names for these hooks: setItems, getAvailableHeight, onCoverClick, onExpiredCoverClick and onRefreshFinished. With @Override on each of them, the old names no longer match anything. The fix is to rename them in place. The bodies keep their meaning: the height still comes from rootView, and the refresh hook stays empty.

PurchaseRecord has also been reshaped. What the fragment reads as itemId, itemType, itemName, itemIdentifier and content is now id, type, name, identifier and item. The goodsType field is what the viewer and the download call now take in the slot where itemName went. I map each field by meaning rather than by position, because the helper signatures changed at the same time. openViewer now takes companyId, companyIdentifier, identifier and then goodsType. That order matches how the message screen now calls it with a BookItem's own companyId, companyIdentifier, identifier and type. The download path becomes loadBook on BookTaskManager plus addBookAsync on BookShelfTasks. addBookAsync takes companyId, companyIdentifier and identifier in that order. The detail page call keeps its argument order and only swaps in the new field names.

The expired-cover path needs the most care. For a BookItem, the status now comes from BookSetViews.getBookActionState with the book's chargeType, 1, and 0 as the last argument. Before, it came from getBookStatus with sellStatus, 1 and validState. I keep the three branches exactly as they are: 2 opens the item through the cover-click path, 1 reports the book removed, and anything else shows the state dialog. For a Series, the two StateChecks helpers give way to a direct test: sellStatus equal to 1 and price greater than 0 shows the dialog, and anything else opens the item. I could have kept routing through StateChecks. But the model fields are right there, and the condition is easier to read when it names what it checks. The inverted logic for series compared with books is deliberate, and the comment already explains it.

Some edge cases remain. If item.item is null, or is neither a BookItem nor a Series, nothing happens, and that stays. On cover click, only itemType 1 goes to the viewer. Other types go to the detail page, and only a BookStoreActivity host gets the company and item identifiers passed along. The download path still checks the network first and shows an error if it is offline. The one-shot resetRvPosition handling in the data receiver is untouched apart from the adapter call.

The same model reshaping reaches other screens. The message fragment, for one, moves its listener import and switches to readStatus, itemType, code, subtitle and cover/thumb. So this fragment should compile alongside those, not in isolation. I still need to check whether anything else overrides or calls the old callback names on this fragment.

A test should pin down the click routing. A type-1 record should reach openViewer with companyId, companyIdentifier, identifier and goodsType in that order. Other types should reach openBookDetail, with the extra identifiers only under a BookStoreActivity. For expired covers, a series with sellStatus 1 and a positive price should show the state dialog. A series failing either condition should open the item. A book should follow the 2, 1 and otherwise branches of getBookActionState.